This place-detail fragment still uses the old names for the loaded-data callback, the string-id remapping helper and the activity's share call. The rest of the project is moving to new names: TaskHost implementers override deliver, and callers use CommonUtils.remapIdA. This screen needs to follow so it builds and works against those APIs. The data shown and the share text must stay exactly as they are.

Today the fragment overrides onDataLoaded(PlaceBean). That method combines the loaded item's text with the address and hours from the passed-in place. The share action builds its text from the title, the first photo preview URL, the stripped description and a link. The link host is resolved through CommonUtils.remapId(share_host), and the text is handed to getBaseActivity().share(l(), text, hashtag). Other files, such as the news detail, schedule and bookmarks screens and the adapters, are switching to deliver and remapIdA. The news detail fragment also calls setHost and execute on TaskController. Because of the @Override annotation, this fragment stops compiling once the host interface only declares deliver. So I rename the override to deliver, call remapIdA for the share host, and call shareTextWithTag with the same three arguments. I also update the share comment, which says the description comes from whatever the callback last stored.

I could keep the old names as deprecated aliases in the base classes. But that would leave two vocabularies for the same calls, and the other screens are switching outright, so I follow them. The risk is a behaviour change hidden in the rename, so I still need to check that remapIdA and shareTextWithTag do what the old calls did. A test should pin down two things. First, the share text is unchanged, including the line order and the link built from prefix, remapped host, place path and alias. Second, deliver still yields "text<p>{address label} address</p>" from the passed-in place.